The rent list adapter that inflates item_pb_list talks to the image loader through names nobody can read: a type called `c_2` with a nested `a_2` builder, a loader type `e`, and chained calls like `.a(...)`, `.b(...)` and `.c(...)` whose meaning depends on argument types. It also extends `AppBaseAdapter`, while related list adapters use `BaseListAdapter`. I want this adapter written against Universal Image Loader's public, named API and on the same base class as its siblings, so it is readable and consistent. Image loading and list behaviour must stay the same.

Today the constructor builds display options with `new ...core.c_2.a_2()` and a chain of short calls. There is `.a(R.drawable.bg_loading)`, `.b(R.drawable.bg_loading_empty)` and `.c(R.drawable.bg_loading_error)`. Then come `.a(true)` and `.b(true)`, then `.a(...)` wrapping a `core.c.d` built from the `wg_corner` integer, and a closing `.a()`. The loader comes from `core.e.a()`. In `getView`, the call `imageLoader.a(url, imageView, displayOptions)` shows the first face image's mid-size URL. Why the names have this form is unclear. What matters is that nobody can tell from reading which drawable is the loading, empty or failure placeholder, or which boolean controls which cache.

I read each call by its position and argument types and map it to the named Universal Image Loader API. The three drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans map to `cacheInMemory(true)` and `cacheOnDisk(true)`. The corner displayer becomes `displayer(new RoundedBitmapDisplayer(...))`, and the final call becomes `build()`. The types become `DisplayImageOptions` and `ImageLoader`, obtained with `ImageLoader.getInstance()`, and the draw call becomes `displayImage`. I keep the fully qualified names inline rather than adding imports, because that is how this class already refers to them and it keeps the edit tight.

I could leave the calls alone and only add comments, but comments drift, and the sibling adapters are moving to the named API at the same time. AdapterPbRent, AdapterShopList and AdapterPbSecondHandPost all get the same treatment, so this file should match. For the same reason, the superclass changes from `AppBaseAdapter` to `BaseListAdapter`, which AdapterPbSecondHandPost already extends. I still need to check that `BaseListAdapter` asks for nothing this class does not already provide, such as abstract methods or constructor expectations.

The main risk is a wrong mapping. The `a` and `b` names are overloaded on both `int` and `boolean`, so the first `.a` and `.b` take drawables and the later ones take booleans. I must not swap the loading and empty placeholders or the two cache flags. Call order has to stay the same so the built options are identical. The face-image lookup, `getFaceImg().get(0).getUrlMid()`, is untouched, and so are the delete-dialog wiring, the `setTag(position)` use and the price/unit text.

A test should build the adapter and check the resulting options. They should return `bg_loading`, `bg_loading_empty` and `bg_loading_error` for loading, empty URI and failure. Both cache flags should be true, and the displayer should be a `RoundedBitmapDisplayer` built from `wg_corner`. A `getView` check should confirm that `displayImage` receives the first face image's mid URL and the holder's background view, and that the info text still reads like "1500/月".